The environment state machine only learns whether the current user is active when the account is switched. It does not learn it at app start. A start-up path needs to derive that same active/inactive user state for the stored active account. That path must use exactly the same rule, so the two cannot drift apart.

Today ActiveAccountSwitch works out the user state inline, inside its postEvent call, after it sets accountSid. It looks up the account by sid in the profile store and posts CURRENT_USER_IS_ACTIVE only when the state is AccountState.ACTIVE. Every other state gives CURRENT_USER_IS_INACTIVE. USER_CHANGED is posted alongside. Nothing outside this switch can reuse that rule. A new start-up collector of platform states also needs to report the user state for the active account, and it would otherwise copy the conditional.

I'm moving the decision into a companion-object function, userState(accountSID), and keeping the rule comment there. The switch then posts userState(activeAccountSID) together with USER_CHANGED, so its behaviour stays the same. A companion function fits because the caller has no switch instance. It only has a sid, and when no account is active it should skip the call and post no user state. A test should check that an ACTIVE account yields CURRENT_USER_IS_ACTIVE and that an IN_REGISTRATION one yields CURRENT_USER_IS_INACTIVE. It should also check that the switch still posts USER_CHANGED.